The login-way function reports tracking codes as bare numbers (204, 202, 203, 206, 205, 207, 103, 101, 102). Readers can't tell which code means which channel, and the same values are probably reused by other tracking code, so a typo would go unnoticed. The codes should be expressed through shared, named SDK constants. The reported values must stay exactly the same.

Today getLoginWay resolves an account, either the one passed in or the current account when FunnyApi.isLogin() is true. It then maps account.platform to a loginWay integer. "gp", "we", "qq", "tw", "fb" and "taptap" each get a literal. For "zyq", the Mainland metadata string decides the value. "true" gives 103. "false" looks at amr: "pwd" and "code" give 101, and "gu" gives 102. Every literal gets swapped for a named entry in Constants: Google Play, WeChat, QQ, Twitter, Facebook, TapTap, phone, email and guest. This matches the cleanup already under way in the event, billboard, category and guest-id code. I reuse Constants rather than a private enum or local vals, because the other tracking sites already pull page IDs and actions from Constants. A private enum would split the source of truth again.

Behaviour must not move. A null or unknown platform still leaves loginWay at 0. So do a metadata value other than "true"/"false" and an amr outside pwd, code and gu. I need to check that each new constant holds exactly the old number, especially that phone is 103, email is 101 and guest is 102. The Constants import probably needs adding here too. A test should call getLoginWay with a local account for each platform and amr combination. It should assert the numeric results, including the 0 fallbacks.